The quota guard in the dialog package no longer builds. The helpers it uses have been moved or renamed in other parts of the app: the device info class, the ad SDK holder, and the order model that the vivo channel and the pay dialog now pass around. The guard should build against the current layout again and keep its monthly quota counting unchanged.

Right now QuotaGuard imports DeviceInfo2 from app.android.helpers and AdSdkHolder from app.sdk.base.core.api. It gets its Context from DeviceIdProvider.getInstance().getApplication(), and recordResult takes a ConfigOptions. Other code now uses com.gg.config.DeviceInfo2 and app.sdk.AdSdkHolder, and passes ActivityTracker2 where ConfigOptions used to go. VivoChannel and PayDialogHelper already build their orders as ActivityTracker2, so recordResult has to accept that type. Otherwise those orders cannot reach it. I will repoint both imports and change the parameter type. The body of recordResult stays as it is: on error code 0 it adds getPosition().

For the Context, SplashAdManager is already imported here and has getInstance().getApplication(). I will use it instead of keeping DeviceIdProvider, which probably is going away or no longer fits. The risk is timing: the splash manager's application has to be set before loadPreferences runs, and whether that always holds still needs a look. A test should check that loadPreferences opens the named prefs file and reads the stored total, and that a successful recordResult adds the position to it.